Two local variables in MainActivity have misleading names. The fulfill-file backup has a vague numbered name, and a variable holding a URL is called "uri". Readers have to pause to work out what each one holds. The names should say what each value is, and behaviour must stay exactly the same.

In the book-removal path, MainActivity builds a File in the grandparent folder of the fulfill file, using the fulfill file's name. It passes that File to FilenameUtility.createUniqueSafeFilename, which gives the real fulfillFileBackup. The first File is only a candidate, and its name "fulfillFileBackup1" sits next to "fulfillFileBackup", so it looks like a second backup. I'll call it fulfillFileBackupSuggestion so it reads as the proposed path that may get a "(x)" suffix. In the URL-fetching task, a java.net.URL is named "uri", which suggests java.net.URI. Renaming it to "url" makes the type clear.

These are purely local renames, so nothing outside the two scopes needs to change. The other readability cleanups going on elsewhere are separate. I do need to update every use inside each block: the createUniqueSafeFilename argument and the openConnection call. There is no new logic, so no new test is needed. Existing behaviour, such as the unique backup name and the HTTP_OK check, should just keep compiling and passing.